When the trigger format is "1-bit Signed", the trigger threshold is not converted properly into the unsigned value sent to the hardware. A negative threshold should map to its two's-complement bit pattern so the trigger fires at the level the user chose.

In getTriggerThresholdConvertedIntoUInt, the first branch handles "1-bit Unsigned" by parsing the combo box text with commas stripped. The else-if was meant to handle the signed case, but it compares against "1-bit Unsigned" again. That makes it unreachable, so a signed selection never reaches it and falls through to whatever follows. Even if it were reached, the negative offset is wrong: adding 1 to -1 gives 0, which collides with the encoding of 0. For a 1-bit two's-complement value, a negative number should gain 2 to the power of the bit width.

I'll fix the string to "1-bit Signed" and write the offset as 1 shifted left by the width (1 << (1)). That puts the width in one obvious place, so the same pattern reads naturally if wider formats are handled the same way, rather than hardcoding 2. The edge case is -1, which should become 1, while 0 stays 0. A test should pin down signed -1 giving 1, signed 0 giving 0, and unsigned inputs unchanged. Nearby format branches probably deserve a look for the same copy-paste mistake.